Several parameters and locals in the CD browser's fling handler and in its CD-update method have names that hide what they hold. The fling parameters are arg0 through arg4, and a local copies the field-style name mCurrentStartCDIndex. Readers of this code have to guess which argument is the horizontal velocity. I want these renamed to descriptive names, with no change to behaviour.

In onFling the parameters are named arg0 through arg4. The only one the body uses is arg3, the horizontal fling velocity. It is logged, and its absolute value decides whether the fling counts: the roll happens only above 1000, at one CD per 1000 and at most 3. The sign of arg3 sets the direction. Because the names are meaningless, the comment above that block does most of the explaining. I'll rename them camera, e1, e2, velocityX and velocityY, following the usual gesture-listener convention. That way each comparison reads on its own.

In the CD-update method, the local holding getStartIndex() is named mCurrentStartCDIndex. The m prefix makes it look like a field, and it might hide one. I'll call it startIndex. The log message text stays as it is, so existing log filters keep matching. The setCurrentAlbum(startIndex + 4) call for the centre slot is also unchanged.

These are purely local renames. Java overrides don't depend on parameter names, so nothing outside this file needs to change. Related cleanups elsewhere, such as the animation callbacks, the adapters and the playback view, are being made alongside but don't depend on this one. No test can observe any difference. At most, a check should confirm that a fling still rolls the same count and direction and that updateCD still selects start index + 4.